The image carousel's page indicator and auto-cycle lose track of position after manual swipes, because the tracked index drifts from the page the pager actually shows. Creating the view in code skips the initialization the XML path gets. A carousel with no images reports a page, which it should not. All three should behave consistently with what is displayed.

On ACTION_UP the touch listener compares x1 and x2 and bumps mImageIndex up or down by one. That is a guess: a short drag that snaps back, a fling across a page, or a swipe that the pager rejects all leave mImageIndex out of step with what is on screen. When startImageCycle runs afterwards, it probably advances from the wrong position. The pager already knows the truth, so in both swipe directions I assign mAdvPager.getCurrentItem() rather than doing arithmetic. A zero-distance tap still leaves the index alone.

The single-argument constructor calls super(context), so whatever setup the two-argument constructor does is skipped when the view is built in code. I'll delegate with this(context, null) and keep the mContext assignment. In the adapter, getCount returns 1 when imageCount is not above 1, which claims a page even for an empty list. Returning madList.size() gives 0 or 1 correctly. Tests should check that the index matches getCurrentItem after swipes, and that the count is 0 for an empty list.